AuthFragment no longer lines up with the shared base and system helpers that the rest of the auth flow now uses. It still leans on old snackbar, argument, scope and binding helpers, calls into an unclearly named `l_2` helper for dependency injection, and refers to view-model and callback members by names that are changing. The fragment should use the same Toothpick, argument, snackbar and view-binding conventions as AuthFlowFragment and LoadingOperationFragment, so the module builds and behaves as before: same injection order, same snackbars, same back handling, and params that survive recreation.

Today AuthFragment gets its scope name through `getScopeName(this)` and keeps it in a nullable `scopeName`. It then calls `l_2.b(this, l_2.d(scopeName))`. I can't tell what those names mean on their own, but from where the call sits it injects the fragment from the opened scope before `super.onCreate`. The view-model factory is built with named arguments (`scopeName`, `scopeNameForNewScope`, `viewModelClass`), and the init block runs `a(AuthScreenParams::class.java).c(params)`. The fragment shows errors with `showErrorSnackbar` and success with `showSuccessSnackbar`. Its callbacks point at `viewModel::onTabClick` and `viewModel::onExit`, and `newInstance` builds the fragment through `toBundle`. All of these are the old conventions.

The sibling fragments are moving to plain Toothpick calls. AuthFlowFragment uses `Toothpick.inject(this, Toothpick.openScope(scopeName))`, and LoadingOperationFragment passes positional arguments to `createViewModelFactoryWithInit` and builds itself with `withArguments`. I'll make AuthFragment match, so the auth module uses one set of helpers throughout. The `l_2` calls become `Toothpick.inject` and `Toothpick.openScope`. The init block becomes `bind(AuthScreenParams::class.java).toInstance(params)`, and the factory call goes positional like LoadingOperationFragment's.

The scope name comes from the `scopeName()` extension in the toothpick package. The property has the same name, but the call with parentheses should resolve to the function; that is worth confirming when it compiles. Because the name is always set at the top of `onCreate` before anything reads it, a `lateinit var scopeName: String` fits better than a nullable one and removes null handling. The ordering comment already explains why it has to come first, and the order stays the same.

`withArguments` probably returns a general fragment type, because AuthFlowFragment casts its result back with `as AuthFlowFragment`. So `newInstance` needs the same cast. The doc comment still holds: a fragment created any other way has no arguments, and the lazy `params` throws when `requireArguments()` runs. The init block reads `params` during `onCreate`, so a bad instance still fails early rather than later.

Several other pieces have to move with this. The binding class now comes from `com.jalveno.app.databinding`, so the `fragment_compose` binding has to be generated there. The view model has to expose `onTabSelected` and `exitAuth`. AuthCallbacks needs an `onExit` parameter in place of `onBackClick`. `BackHandler` should call `exitAuth` too, so a back press and the in-screen exit take the same path, and its comment gets updated to match. For the snackbars, errors go through `showUnrecoverableErrorSnackbar` with the same root view, message, null action and `duration = -1`. `LogInFinished` and `SignUpFinished` go through `showActionSnackbar` with the `auth_success` string. I should check that those helpers' defaults keep the messages looking the same as before. Screens.authScreen keeps calling `AuthFragment.newInstance(params)`, so the navigation side doesn't change.

For tests, I want to pin down a few things. A fragment from `newInstance` must keep its `AuthScreenParams` through recreation, and the view model must receive those same params from the temporary scope. Injection has to run before `super.onCreate`. A back press and the exit callback must both reach `exitAuth`, and a tab click must reach `onTabSelected`. Each `AuthEvent` must produce the matching snackbar: the error with its message and indefinite duration, and the success text for both finished events.